The test helpers are split awkwardly. The UI conveniences (starting the app at Berlin, switching tabs, finding fragments by tag, reading the photo list, finding a photo's index, checking what the stub server received, reading view visibility and text, getting the info panel) live in a package-private intermediate base class inside the screens test file. Meanwhile, LoadingTest and StartAndLocationTest each keep their own private copy of the loading-params lookup. All of these should sit in one shared test base so any test can use them without duplicating code.

AppHost is the abstract base for the Robolectric tests. It already holds launch, handLocation, runServices and idle, plus the server, app and activity fields. ScreensTest and MapTest extend an intermediate abstract UiHost. UiHost is declared in the ScreensTest file and adds start, tab, frag, photos, at, sent, shown, text and info, all package-private. LoadingTest and StartAndLocationTest extend AppHost directly, and each defines an identical private params() that casts app to StareMapApplication and calls getLoadingParams. The duplication happens because the layer that owns the shared state is not where these helpers live.

The cleanest fix is to fold UiHost into AppHost, since everything UiHost adds only touches fields AppHost already has. I could move UiHost into its own file instead, but that keeps a second base class with no reason to exist. It would also still leave params() duplicated. I make the helpers protected rather than package-private so subclasses in other packages can reach them. That requires AppHost to import Fragment, View, TabHost, TextView, StareMapApplication, GeoPhoto, LoadingParams and List.

Elsewhere, ScreensTest and MapTest switch to extending AppHost, UiHost is deleted, and the two private params() copies go away. Those copies must be deleted, not kept. A private method with the same signature would clash, because it would reduce visibility on an inherited protected method. The bodies move unchanged, so behaviour should be identical: at still returns -1 when nothing matches, and info still assumes an ImageInfoFragment is attached. Success here means the existing suites compile and still pass. MapTest's first-time hint check is also simplified to a single three-second idle before reading the latest dialog.